ExchangeMallPresenter and its sibling presenters are hard to read and maintain. They extend a base class and take a lifecycle type with unclear names, and their request chains use scheduler and lifecycle-binding calls whose meaning is not obvious. They should state plainly that they use the shared base presenter, an RxLifecycle lifecycle provider, IO and main-thread scheduling, and lifecycle binding. Behaviour should stay the same.

Today ExchangeMallPresenter extends c_2<ExchangeMallListView> and takes an e_2 in its constructor. Its request chain throttles and retries, then calls subscribeOn(g.a.m.b_2.b()), observeOn(g.a.a.b.b_2.a()) and compose(a.g()). From how they are used, the two scheduler calls probably mean the IO scheduler and the Android main thread, and a.g() probably binds the stream to the host lifecycle. The names say none of this, so every reader has to guess. I'll express the same intent in readable terms. The class will extend BasePresenter, the constructor will take com.trello.rxlifecycle2.LifecycleProvider, the chain will use Schedulers.io() and AndroidSchedulers.mainThread() by full name, and the compose step will call lifecycleHost.bindToLifecycle(). The throttleFirst and RetryWithDelay settings and the subscriber stay as they are.

The constructor parameter here is called activityLifecycle, yet the chain refers to lifecycleHost. That only compiles if BasePresenter exposes a lifecycleHost field set through super, so I still need to check that. MineOrderPresenter, OrderDetailPresenter, ExchangeGoodsPresenter, the red-pack presenters and the article presenters need the same treatment, so I'll keep them consistent. A test should check that the request runs off the main thread, that results arrive on the main thread, and that the subscription is dropped when the lifecycle ends.